Every screen in the app, and the blog-screen test, still casts the result of findViewById to the view type it expects. That casting is redundant boilerplate. It clutters onCreate and the comments that describe it. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In zeroIntroClass, onCreate looks up mAdView with an explicit (AdView) cast and yotubeintrotv with a (TextView) cast. The same pattern appears in one_app_class, TwoYoutubeActivity, MainActivity, ThreeBlogActivity and MainActivityTest. findViewById is probably generic over the View type in the SDK the project builds against, so the target type can be inferred from the assignment and the cast adds nothing. I'll drop the casts everywhere. Fixing only one file would leave the codebase inconsistent. The lookups stay below setContentView, where they already are.

The comment above the text-view lookup says "the cast call that follows throws a NullPointerException". Without a cast that wording is wrong, so it should read "the call that follows". The null behaviour itself does not change: a missing id still returns null, and setText or loadAd still fails. The existing test that checks the blog WebView's URL against R.string.blog_url should keep passing once its own cast is dropped, and it confirms the inferred type works.